On the map screen, short coordinates break the centre display. When a latitude or longitude has fewer than 9 characters, such as "41.5" or "40.25", the map doesn't show the centre coordinates or the tile and elevation information for that spot. Short coordinates should be shown whole and handled like any other. The elevation lookup should also stop leaving the tile file open after each read.

In _updatelocation, the text for _lblcentro is built by taking the first 9 characters of _lat and _lon with substring(0, 9). If either string is shorter than 9 characters, substring throws. The catch then swallows the exception, so nothing after that line runs. The label isn't updated, _coordinatestohgtname isn't called, and the tile lookup in main's _tilelist is skipped. The fix is to cut each string to at most 9 characters with Math.min(9, length()). That keeps the existing truncation for long values and shows short ones unchanged. Padding short values with zeros to reach 9 characters would be the other option, but it would display digits that aren't really there.

In the elevation read, _hgtfile is opened again on every call and never closed, so each lookup leaves a file handle open. I'll store the ReadShort result in a local, close the file, and then return the value. Tests should check that 41.5,2.5 shows as "41.5,2.5" and still reports the N41E002 tile. They should also check that 40.25 is shown whole next to its elevation, and that long values are still cut to 9 characters. The label formatting and colours that the tests expect probably need a look in other parts of this file.